The button identifier enum and the engine's UI helpers are being consolidated. Button codes are to be referred to by a clearer enum name, and the text, painter, button-event and texture types are to live in one engine UI package rather than being scattered across several. PlayBoardRenderer and the other scene and round classes still use the old names and locations, so they must follow the new layout to keep compiling.

PlayBoardRenderer draws the play board image, then the exit, change and bingo buttons by indexing game.screen.buttons with ButtonObject codes, and finally the win count through a NumberText. It imports FontType, NumberText and TextAlign from the engine's text package. With the enum renamed to ButtonId and those text classes moved into com.vp.engine.ui, these imports no longer resolve. The fix is purely mechanical: switch the imports and replace each ButtonObject reference with ButtonId, keeping the same constant names such as E_BTNOBJ_PLAY_EXIT and keeping getCode() indexing. Nothing changes in the draw order or behaviour.

I am deliberately not keeping a ButtonObject alias or a deprecated forwarding class. Half-migrated references would keep two names alive for the same codes. The sibling classes PlayButtons, GameRound and MemberJoinScene need the same treatment, and so do their Painter, ButtonEvent and Texture imports. The constant names must stay identical, and their order must too, because GameRound counts on the 25 cell codes from E_BTNOBJ_CELL_0 coming one after another. No new test is needed beyond a clean build. A quick check that the play screen still shows its three buttons and the win count confirms the codes map to the same slots.